When a new voucher volume is added without pre-selected records, the add form opens with the archive organisation and the book type left blank. The user has to fill both in by hand every time. The form should pre-fill the organisation the user is working under and the default book type. The manual volume form should likewise default its book type.

In AbstractVoucherVolumeBillPlugin, the branch that handles incoming paramIds builds the box info through setBoxInfo. When no ids are passed, nothing happens, so eafc_arcorg and eafc_eafc_book_type stay empty on a fresh add form. I want an else branch for that case. It should first use the NEW_FORM_FOCUS_ORG custom parameter if the caller set one, and otherwise fall back to PageUtils.getPermOrg for the current view. The book type comes from BookTypeUtil.getDefaultBookType. I prefer a shared utility for the default over hard-coding a value in each plugin.

ManualVolumeFormPlugin reads eafc_book_type straight into a CategoryManagerHelper and calls getLong on it. It should set the default before that read, which probably also keeps the read from being null. Its test currently expects arcorg 1; it now needs to expect 7. The voucher bill test should check that the page5 add form values carry arcorg 7 and book type 300 from the scripted environment.